On the TV list screen, multi-touch on the row of filter buttons breaks down once three fingers are involved. If a third finger comes down and the first and second fingers then lift in turn, the second finger's button should see its single move and end up released. It should not stay stuck pressed or get stray or doubled events. Separately, a link to another site inside the TV list's web view should open in the generic web view screen. The list's own web view, with its JavaScript interface, should stay on its current page.

The existing test for the TV list buttons drives them through the `touch` helper. It covers one button pressed and released, and any two buttons held together and released in either order. Nothing exercises a third pointer. Nothing checks what happens when pointers ahead of a live one go away, so its index in the event shifts down. The dispatch code probably ties a pointer to a button by its position in the event rather than by a stable pointer id. That would explain a release or a move reaching the wrong button once the first finger lifts, and I need to check that in the activity before deciding how to fix it.

The scenario I want pinned down goes like this. A finger lands on Az, a second on Country, a third on Fav. After a pause of 500, Country is pressed. Then the first finger lifts, and a move arrives with Country at index 0 and Fav at index 1. The second finger lifts at index 0, and the last finger goes up. After a further pause, Country must no longer be pressed. Its touch listener must have seen exactly one `ACTION_MOVE`. The listener records moves and always returns false, so the button still handles every event itself. A count of one catches both failures: a move that was dropped, and a move that was sent to Country twice or forwarded from another pointer.

I count the events rather than inspect them. The stored `MotionEvent` objects may be recycled after dispatch, so their contents can't be trusted later. The size of the list is all the test needs.

The second concern is links. The shared `assertOtherSitesOpenApart` helper checks four things. `shouldOverrideUrlLoading` returns true for a foreign site. The web view's last loaded URL stays the same. The next started activity is `GenericWebViewActivity`, and it carries the address in `WEBVIEW_URL`. The login and profile screens use the same helper, so the TV list can call it right after its first page finishes and the progress dialog is gone. At that point the web view's current URL is settled, so I can compare it safely before and after.